When a screen built on the shared base activity is paused and then resumed, it stops receiving order-update and deal-update notices, so orders and deals on screen go stale until the activity is recreated. After a resume, the screen should receive these notices again, exactly as it did right after it was created.

Today the base activity creates `dealReceiver` during setup and registers it through `IxBroadcastManager` for `com.tryt.mg.NOTICE_ORDER_UPDATE` and `com.tryt.mg.NOTICE_DEAL_UPDATE`. The comment there says delivery stops at the unregistration in onPause or onDestroy. The resume path re-registers `accountApprovedReceiver` and sets the current activity, but it never restores the deal receiver. So any pause-then-resume cycle leaves the screen deaf to order and deal notices.

I will register the deal receiver again in the resume path, but only when `dealReceiver` is null. Registering unconditionally would double-register on the first resume, because setup has already registered a receiver by then, and every notice would arrive twice. The null guard only works if onPause clears `dealReceiver` after unregistering it, so I need to check that and add the clearing if it is missing. I also need to confirm that onDestroy copes with a null or already-unregistered receiver. I will update the setup comment so it mentions the resume registration. A test should pause and resume the activity, send a deal notice, and expect exactly one delivery. It should also confirm that the first resume after creation does not register a second receiver.